The home and message fragments each use a boolean field named only `flag`. In the home fragment it gates how often a post can be released; in the message fragment it tracks whether there are unread IM messages. The name says nothing about intent, which makes both screens hard to read and easy to misuse. Each field should be named for what it means, with no change in behaviour.

In HomeFragment, `flag` starts true. When the release-success message arrives, the handler shows the "动态发布成功" toast, sets `flag` false and starts `countDownTimer`. The timer's `onFinish` sets it back to true. Before a new post goes through, the activity-result path checks `!flag` and shows "操作过于频繁，请稍后再试" if a post was made too recently. So the field really means "a post may be released now", and I'll call it `canRelease`. That reads naturally in the guard and at both assignments. The existing comment about time still fits. The interval field `time`, presumably used by the timer, stays as it is.

MessageFragment's `flag` is different. It is set from `HomeActivity.unReadNum`, from the broadcast extra "havemsg", and cleared when the conversation list opens. It drives `setMessage`'s visibility toggling, so `haveIMMessage` is the clear name. I'm renaming both fields rather than extracting shared state, because they are unrelated concepts.

This is a pure rename. Every read and write has to be updated, and there should be no leftover `flag` references. A check should confirm that a second release within the cooldown still shows the too-frequent toast, and that the unread indicator still appears and clears.